The contacts tab on the home screen is an empty page today, so users who switch to it see nothing. It should show the school name and let users switch between staff, student and public contact lists, grouped by department, with search. Without it, nobody can look up a colleague's or student's phone number in the app.

In HomeActivity the pager is filled with five fragments, and every one of them, including the fourth slot reached from the bottom contact button, is a bare `new Fragment()` with a comment naming the fragment it should become. The adapter and `setOffscreenPageLimit(4)` are already in place. So the contact tab exists in the navigation but renders an empty view. The contacts screen itself is built elsewhere as a fragment with its own inner pager for teacher, student and public lists. That makes the change here very small: import ContactFragment and put it in slot 3 in place of the placeholder. The order of the list must not change, because the bottom buttons select pages by index.

The other placeholders stay as they are. A test should open the contact tab and check that the pager's current item is 3. It should also check that page 3 of the adapter yields a fragment with a real view, showing the school name and the staff, student and public labels. Switching between the inner pages should work too.